The presenters type their mapper objects and state streams against cf.i_2 and ze.k_2. Those names say nothing, so a reader cannot tell what a mapper is or what a presenter exposes without chasing them down. This includes the audio-edit presenter, the song chord meter help presenter, search, scale tune and others. I want every presenter to declare its mappers and its state directly as RxJava's Function and Observable, so the real types are visible at the declaration. What each presenter emits must not change. That includes the audio-edit trimming slider state.

In AudioEditPresenter, four nested objects implement cf.i_2: PlaybackRangeMapper, RangeHashMapper, RangeToSliderMapper and SliderHashMapper. The state property is typed ze.k_2<AudioEditFrameState>. It is built from store.stream through x0 and X calls. Each mapper only overrides apply, which matches io.reactivex.functions.Function. So I can retype these without touching their bodies. RangeToSliderMapper still builds SPRatioRange from data.start.value and data.endInclusive.value and tags the state with ActionType.SetAudioeditTrimmingRange.

I won't just add an import alias over the old names. That would keep the unclear names at every declaration, which is the problem I am fixing. Instead I write the fully qualified RxJava types. In files that already import things, like DevAnalysisIndexPresenter, I swap the app.rx.function.i_2 and ze.k_2 imports for Function and Observable. The same retyping has to reach every other presenter built on this pattern: SongChordMeterHelpPresenter, SongSelectSearchPresenter's getState, the eq-state flow functions, ScaleTuneBaseNotePresenter, AudioEditOverwritePresenter and SongArrangementStyleSelectMenuPresenter. Any others still need a look.

I still need to check two things. First, that the x0 and X calls on store.stream accept a Function and return something assignable to Observable. Second, that StateHolder's state type agrees. Otherwise overrides stop matching. A test should pin down that a playback range of 0.25..0.75 yields slider min 0.25 and max 0.75 with the SetAudioeditTrimmingRange emit type. It should also check that AppState changes that leave the range unchanged produce no new emission. That second check probably depends on the hash-keyed X step.